TimeComparator in the solar package calls Kotlin's ComparisonsKt directly to order SolarEvent times. The ordering should go through the project's shared comparison helper instead, so the two spots that order time values use one common entry point. Event ordering must not change.

TimeComparator has two variants, both comparing the getTime() values of two SolarEvents with ComparisonsKt.compareValues. That ties this Java class straight to Kotlin's stdlib comparisons facade. The project already has a shared helper class, f_2 in com.bumptech.glide, whose static k(a, b) just delegates to compareValues. Routing both switch branches through f_2.k keeps the exact semantics, including nulls sorting first, and replaces the direct kotlin.comparisons import with the helper. The name f_2 is unclear, but it is the existing shared helper, so I reuse it rather than adding another wrapper.

The companion cleanup in f_2 drops l0 and o0 along with the WorkInfo and SQLException imports. Before that lands, I still need to check that nothing else calls those two methods. k has to stay @JvmStatic so Java can call it. A test should pin down that ordering is unchanged: earlier times come first, equal times give 0, and a null time sorts before a non-null one.